The home screen's RxBus subscriber compares the incoming event against a hand-typed "CAMERAANIMATION" literal. If the publish popup's event string is ever renamed or mistyped, the slide-in/out transition silently stops playing. The event name should live in one place, shared by the sender and this listener.

In HomeActivity, the RxBus Consumer<String> calls overridePendingTransition with the actionsheet_dialog_in and actionsheet_dialog_out animations when the event string equals "CAMERAANIMATION". The name is a bare literal, and the code where it is posted, probably the PupPublish popup widget, spells it on its own. Nothing ties the two together, so a typo only shows up as a missing animation at runtime. The same pattern exists for the text-scroll events, which are moving to TextFragment.TxtInAnimation and TxtOutAnimation, so I want to match that and give the event a public constant on its owner, PupPublish.

Here I import PupPublish and compare against PupPublish.CAMERAANIMATION. I am not adding a local constant in HomeActivity, because the sender would still have its own copy. The constant's value must stay exactly "CAMERAANIMATION" so existing posts still match. Wherever PupPublish posts the event still needs a look, and it should use the constant too. A check should confirm that posting the constant still triggers the transition.